Nothing on home can be played yet. The root content only switches between login, home and settings, so picking a catalogue item leads nowhere. Picking an item from a home row should start it and open a player screen. That screen should show the title and offer popups for audio tracks, subtitles, the series' episodes and the decode mode. Back should stop playback and return to home. Each new play should start with no popup left open from before. Without this the catalogue is browse-only.

The root content lambda keeps a `screen` StateHolder that holds LOGIN, HOME or SETTINGS. Its composition picks login, `HomeRoute.home` with a way into settings, or the settings route. No screen value leads to playback. The activity already holds a `playerEngine`. The engine is being reworked to expose `playing` and `tracksChanged` as state, with `play(CatalogueItem)` fetching episodes for a series. The missing pieces are a player screen in the root content and a way for home to reach it.

I'll add a fourth screen value, PLAYER, in the same style as the others, so routing stays one branch per value and I don't bring in a navigation library. The open popup has to outlive recompositions, so it becomes a StateHolder field that starts as null, next to `loginState`. The back action handed to `PlayerRoute.player` stops the engine and then sets the screen to HOME. Stopping first keeps audio from running on behind home. `openPlayer` calls `play` on the engine, clears the popup, then switches screens. Clearing the popup means a popup left open from an earlier session does not reappear on the next item. A small `engine()` helper casts `activity.playerEngine` to `PlayerEngineImpl`, because the route needs the concrete engine's state.

A series may give no episodes, and then the engine plays nothing. The screen still opens, and the route's own null checks on `playing` have to hold up. Home row actions still need wiring to `openPlayer`. Tests should cover these cases: opening an item lands on PLAYER with no popup open; a popup button opens its popup; back stops playback and returns to HOME.